The share screen still talks to the network and to Umeng analytics through opaque, single-letter class and method names such as `com.b.a.e.d`, `c_2.a_2.POST` and `com.umeng.a.f.b`. It also imports `ActivityBase` from the `util` package, while other screens now use `com.valbetix.wowlife.common.ActivityBase`. This makes the share-notify request and the session tracking hard to read and out of step with the rest of the app. I want these calls expressed through the named xUtils HTTP API and `MobclickAgent`, with no change in behaviour.

Today, `notifyItemShared` builds a parameter object of type `com.b.a.e.d`. It copies each pair from `AppUtils.getCommonParams()` in with `a(...)` and adds `item_id`, `type` and `plateform` with `d(...)`. It then hands everything to `new com.b.a.c_2().a(c_2.a_2.POST, ...)` along with a `ShareNotifyCallback`. `onResume` and `onPause` call `com.umeng.a.f.b(this)` and `com.umeng.a.f.a(this)`. These names say nothing about intent. Other activities such as WantToGoActivity and MerchantDetailsActivity are moving to the same named APIs in the same effort, so this screen should follow.

I'll map each call onto its named counterpart. The parameter object becomes `RequestParams`. The `a` calls for common params become `addHeader`, which is the mapping WantToGoActivity uses for the same loop, and the `d` calls become `addBodyParameter`. The send becomes `new HttpUtils().send(HttpRequest.HttpMethod.POST, url, params, callback)`. The Umeng lifecycle calls become `MobclickAgent.onResume` and `MobclickAgent.onPause`. The `ActivityBase` import switches to the `common` package.

I'm keeping the mapping one-to-one rather than restructuring, for example by routing through an `AppUtils` helper, so behaviour stays identical. I'm keeping the body key spelled `plateform`, because the server probably expects that exact name. `ShareNotifyCallback` is passed to `send` unchanged, so it needs a look to confirm it fits the callback type `HttpUtils` expects.

A test should capture the outgoing POST to the share-notify endpoint. It should assert that the common params arrive as headers and that `item_id`, `type` and `plateform` arrive in the body with the right values. It should also confirm that resuming and pausing the activity reach `MobclickAgent`.